In the item listener's frame-selection handler, the sticker URL is held in a local called `str`. That name hides what the value is, which makes the Glide load call harder to read. The variable should get a descriptive name, with no change in behavior.

When a frame is picked, the handler in ItemAdapterListener stores the chosen index in host.selectedFrame and shows frameView. It then reads getUrl() from the StickerItem at that index into a local named `str`. Next it turns on the alpha dialog's loading state if that dialog exists, shows loadingView, and hands `str` to Glide. Glide loads it at HIGH priority, with a ThumbnailCallback as listener, into frameView. The name `str` only says the value is a string, so a reader has to trace it back to know it is the sticker URL.

I plan to rename the local to `url` and update its one use in the load call. I will not add a helper or pull out a field, because a local used only once just needs a clear name. The behavior stays exactly the same. Related cleanups elsewhere rename other unhelpful locals and parameters and drop redundant findViewById casts. The only check needed is that the code compiles and frame selection still loads the image.